The single-tab wish pair screen builds its views in an opaque way. It inflates an unclearly named binding class, c1, through two unclear factory methods. It then reads positional fields such as f, e, d, c and b and casts each one to the type it expects. The layout is picked by AppConfig.useFirstLayout, not by the theme.

The screen should inflate the black or light market layout according to the black theme setting, the same way the wish management screen does. It should reach its toolbar, tabs, pager, action button and root through named, typed references, so that layout changes are caught at compile time rather than failing at runtime.

Right now onCreate in WishPairActivity branches on AppConfig.useFirstLayout. It calls either c1.I or c1.J on the layout inflater and then fills banner, titleView, tabLayout, pager and fab from fields whose names say nothing. Each field needs a cast: binding.f to ToolbarBinding for the back button and title, e to TabLayout, d to ViewPager, c to FloatingActionButton, and b to CoordinatorLayout for setMainLayout. Nothing ties those letters to the views they hold, so a reordered or edited layout would only show up as a ClassCastException or a wrong view at runtime. The condition is also different from the one the sibling screens use.

I want this screen to match WishManagementActivity, which is being moved onto the same pattern. The branch becomes AppConfig.isThemeBlack. The black branch inflates the black market layout binding and the other branch inflates the light one. Both branches then read toolbar.toolbarBackButton, toolbar.toolbarTitle, tab, pager, actionButton and getRoot(). I am keeping two explicit branches rather than merging them behind a shared interface, because the two generated binding classes share no common type beyond the view-binding base, and the sibling activity keeps them separate too. The ToolbarBinding import is replaced with the black forum toolbar binding import, and the c1 import is dropped.

There are a few things to check. setMainLayout currently receives a CoordinatorLayout, so the root of both market layouts probably needs to be a CoordinatorLayout for getRoot() to fit without a cast; I need to confirm that in the layout files. Both layouts must declare the same view IDs, including an included toolbar with the back button and title. If either layout lacks one, the later setup would end up with a null field. A test should inflate the screen under both the black and the light theme and assert that the banner, title, tab layout, pager and action button are all non-null. It should also check that the single tab's title still shows.